The widget provider's code is hard to follow because its names don't say what they do. A pending intent that opens the main activity is built from something called notificationIntent, yet no notification is involved. The row-click template is named as if it showed a toast. The helper that builds the broadcast takes a parameter called valueName, though it is really an intent action. I want these renamed so each says its purpose, with the widget behaving exactly as it does now. The rest of the widget and storage code is getting the same kind of tidy-up.

Today updateWidget builds three pending intents. The first is an activity intent for NewMainActivity with request code 0, stored in notificationIntent and pendingIntent and attached to the topBar click. The second, toastIntent, also targets NewMainActivity, uses the action "actionToast" and request code 100, and becomes the list's pending intent template. The third is a broadcast back to WordsWidget with code 10000, made by buildActionIntent for "action.refresh" and attached to errorView. buildActionIntent names its argument valueName and stores the result in a local before returning it. None of these names match the work being done, so anyone reading the widget has to trace each intent to learn what it is for.

The fix is renaming only. notificationIntent becomes openAppIntent and pendingIntent becomes openAppPendingIntent, because tapping the top bar opens the app. toastIntent becomes rowClickIntent and toastPendingIntent becomes rowClickTemplate, because it is the template that WordWidgetService's fill-in intents merge into for each row. valueName becomes action, and the needless local in buildActionIntent goes away. I keep the "actionToast" action string as it is. NewMainActivity probably matches on it, so renaming the string would change behaviour rather than readability, and that is a separate decision.

The request codes 0, 100 and 10000, the flags, the actions, the target classes and the view IDs must all stay the same. Pending intents are matched on these values, so changing any of them could make two intents collide or leave an existing widget's intents stale. The comments about request codes and the fill-in template remain accurate after the rename. The same cleanup is under way in WordWidgetService, RequestSigner and WordDatabaseHelper, and none of it should change behaviour either.

There is no new logic to test. A useful check is that, after an update, tapping the top bar opens NewMainActivity and tapping a row still delivers "actionToast" along with the row's extras. Tapping the error view should still send "action.refresh" as a broadcast to WordsWidget. A compile and a manual run on a device cover most of this.